When a quantified expression's bound variable clashes with a replacement and gets a fresh name, only its occurrences in the body are renamed. The quantifier keeps the old name, so the renamed variable becomes free. The quantifier should list the fresh name, so the expression keeps its meaning.

When the visitor meets a QuantifiedExpression, it builds a child ReplaceFreeVariablesVisitor from a local toReplace and replacements. For bound variables that clash, these lists are probably extended past this.toReplace with fresh names. The body is then visited, so the bound variable is renamed inside it. But the new QuantifiedExpression is still built from expr.getVariables(), which holds the old names. The quantifier then binds a name the body no longer uses, and the fresh name becomes free.

My fix maps each bound variable through the local list. If its indexOf lands at or past this.toReplace.size(), it is a clash entry added for this scope, so I use the matching replacement. Otherwise I keep it. That includes the -1 a missing variable returns, and a bound variable that happens to match an outer free-variable entry at a lower index. I gather the result in a LinkedHashSet to keep the quantifier's order. I still need to check that the QuantifiedExpression constructor takes that collection type. A test should quantify over a variable that clashes with a replacement, then check that the quantifier and body use the same fresh name, and that unrelated bound variables stay as they were.